The quiz progress list row no longer matches its layout. The view IDs in the row layout were renamed to the naming used across the other quiz screens, so the adapter's binding references break and the module does not build. The row should again show the quiz icon, title, progress bar, percentage and a working retry button.

QuizProgressAdapter's view holder loads the icon with Glide into binding.quizImage and sets binding.quizName. It sets the bar's max to 100, and its min to 0 only on API 26 and up. It writes the progress as an int, writes the percentage as "%45" style text, and wires retryButton to onItemClicked(quizProgressItem.index). The row layout now uses renamed IDs, so the generated binding fields become imgQuizImg, testProgressBar, testProgressPercantage and retryQuizBtn, while quizName stays the same. I could revert the layout IDs instead, but the exit, result and share dialogs, CompletedFragment and QuizMainActivity are all moving to the new naming, so the code should follow the layout.

I keep "Percantage" spelled exactly as the generated field, since correcting it here would not compile. The logic stays as it is: the API-level guard, the percent sign placed before the number, and the click index. A test should bind one item and check four things: the bar's max is 100, its progress equals the truncated value, the label reads "%" plus that number, and a retry tap passes the item's index.